In the vehicle location screen, the department-choice button is stored in a field named `bt_save`. Nothing is saved with it, though. It is bound to `R.id.bt_department_choice` and shows the picked department's name. The misleading name makes the code harder to follow. This is part of a broader naming cleanup across the location screens, and the field should be named for what it does. Behaviour must stay exactly the same.

At present `VehiclelocationActivity` declares a `TextView bt_save` and, during setup, assigns it from `findViewById(R.id.bt_department_choice)` and attaches the shared `onClickListener`. Later, when a result bundle comes back and `tag1` is not "0", the code calls `bt_save.setText(name)` and starts the current-vehicle-list request for the chosen department. The name suggests a save action, which is wrong and probably left over from copying. Renaming the field to match its view id, `bt_department_choice`, makes the declaration, the lookup and the label update all agree. This is simpler than adding a comment or renaming the layout id, which other code may also depend on.

The field is used in three places: the declaration, the setup assignment with its listener, and the `setText` call in the result handling. All three have to change together. I still need to check whether `onClickListener` or anything else in this class refers to `bt_save`, for example a click switch on the view, since a leftover reference would break the build. The id passed to `findViewById` and the request URL built from `tag1` and `tag` stay as they are, so behaviour is unchanged. A quick check should confirm that picking a department still sets the button text and triggers the vehicle list load, and that returning with `tag1` equal to "0" leaves the text alone.